The blackboard screen does not build or behave correctly. It imports the event logger from a package that no longer holds it. The helper classes for clicks and drop animation cannot reach the fragment's binding, view model or window offset. The letter keyboard is built but apparently never started. The screen should compile, show its keyboard, and let those helpers work.

BlackboardFragment keeps bindingWrite, viewModel and windowTop private, but helpers such as BlackboardClickListener and HitTestAnimator are Java classes outside the fragment. They read fragment.bindingWrite as a field, null-check it, and throw the uninitialized-property error by hand. They also call fragment.getViewModel(). I will drop private from these three. A public lateinit exposes its backing field to Java, so those direct reads and null checks line up with Kotlin's own semantics. The delegated viewModel gets a public getter. windowTop is probably read by another helper too, which still needs a look. I prefer this over adding accessor methods because the Java callers already use these exact names. The logger import moves to events.EventLogger to match what the other callers now use.

In onViewCreated, the coroutine only constructs KeyboardInitializer with named arguments. Nothing I can see starts its work, so the keyboard probably never fills. I will pass viewModel and blackboardRoot positionally and call run() on it, the same fix as NavigateToWinCoroutine. A test should check that the keyboard is populated after view creation. It should also check that the clear button empties the writing field, and that a letter dropped on the trash area shrinks away.